The subscription test that checks a plan bought from the profile appears there has its own copy of how to reach the profile screen. It starts the launcher, casts to the store, drives the navigation drawer to home, taps the greeting and follows into the profile. That path already exists in the profile tests. When the drawer or greeting changes, both copies must be fixed. The subscription test should reach the profile the same way the profile tests do, with no second copy.

Right now planBoughtFromTheProfileShowsThere signs in as student, then walks to the profile by hand. It casts Launcher.start() to StoreActivity, gets the drawer's sliderView as a NavigationView, fires R.id.nav_home, follows into HomeActivity, finds the literal "Hello, student" in home.container, clicks it and follows into ProfileActivity. ProfileActivityTest already has a helper, open(), that does the same trip. It goes through LibraryActivityTest.openFromDrawer and finds the greeting through the home_greeting string resource with the current account's user name, not a hard-coded string. It is private, so the subscription test copied the steps instead.

I'll make ProfileActivityTest.open() public and call it here. Its comment already says it is the profile reached from the home greeting through the drawer. That lets me drop the StoreActivity, HomeActivity and NavigationView imports and add ProfileActivityTest. I could instead put a shared helper somewhere like Launcher, but open() already exists and is meant for this, so widening its visibility is the smallest change. Signing in still happens first, so the greeting built from INoorAccount's user name should match the student account. The rest of the test, from the "You have no subscription" check onward, stays as it is. I'll still need to check that nothing else in this class used the removed imports.